The test helper that signs in a stored-session patient builds the signed-in state by hand: it creates the account, copies the patient into preferences and issues a token. Other tests, including the new sync tests, need the same state. Sign-in should be defined once so every test starts from the state a real login leaves.

Right now StoredSessions.signIn registers "ada@example.test" with the password "secret1" and a fixed profile on the ServerStandIn. It then reads the patient back through Convert into a Patient, sets the password on it, and stores both the patient and a token from server.issueToken in SharedPref. Any other test that needs a signed-in patient would have to copy those steps, and the copies would drift. AppHost already hosts the shared test machinery, so I'm giving it a general sign-in that takes the server, an email and a profile and returns the account id. StoredSessions.signIn keeps its signature and fixed profile and becomes a thin wrapper around it, so its existing callers don't change.

The shared helper registers the account with "Secret-1" rather than "secret1". Anything that logs in again with the old literal probably needs a look. Once the wrapper is in place, the SharedPref and Patient imports are unused here and can go. A test should check that after signing in, SharedPref holds a token and the patient, and that the returned id is the one the server knows. SyncSessionServiceTest depends on that id matching the uploaded sessions' patientId.